The key handler that edits a text field still stores its text state under an unclear type name, `d0_2`, instead of Compose's standard state interface. The same holds for the other classes that share that state. Anyone reading or calling the handler has to guess what the type is. The handler should accept and work on a `MutableState` holding the text. Key handling must behave exactly as it does today.

`TextKeyHandler` has two kinds. The kind 1 constructor takes a value callback, a text state typed as `d0_2`, and an `enabled` flag. When a key maps to `h0.a_2.t` or `h0.a_2.u` and `enabled` is false, the handler casts `target` back to `d0_2`. It reads the string value, and only when its length is greater than zero does it store `K2.l_2.x0` of that value. The only things the handler uses on the state are `getValue` and `setValue`, so `androidx.compose.runtime.MutableState<Object>` fits without any change in behaviour. I'll import it, change the constructor parameter and the cast, update the doc comment, and drop the `E.d0_2` import. `target` stays an `Object`, because kind 0 stores something else there. Retyping the field would break that.

The cast to a generic `MutableState<Object>` is unchecked. That's acceptable, since the kind 1 constructor is the only place that stores a state. Callers that build this handler, and the other holders of the same state (`SubmitAction`, `ShareAction`, `ClearTextCoroutine` and others), have to move to `MutableState<Object>` together, or construction won't compile. A test should cover the case where `enabled` is false and the state is empty: it must stay unchanged. With a non-empty state, a matching key must write `x0` of the old value.